The feedback view keeps following its message thread after it is detached from the window. It also keeps following with the adapter of an earlier bind when it is bound again. Stale lists then receive updates nobody sees. The view should follow its thread only while attached, and only through its latest bind. When it is reattached it should catch up on messages that arrived in the meantime.

Today FeedbackViewEtil's bind builds a new MessageAdapterEtil, calls startListening on it and sets it on the recycler view. The adapter from an earlier bind is never stopped, so it keeps receiving snapshots. Nothing ties listening to the view's lifetime, so a detached view keeps following its query. The fix belongs in the view itself. In bind I stop whatever adapter is currently set before installing the new one. I override onAttachedToWindow and onDetachedFromWindow to start and stop the current adapter. I considered leaving this to the host, but callers would have to remember to do it, and the view already knows when it attaches. In MessageAdapterEtil, stopListening also has to call notifyDataSetChanged. The snapshots empty when listening stops, and the list must be told so it shows nothing.

The test binds twice, then checks that the former adapter stays at zero items while the current one gets the message. Next it detaches the view and checks that a message arriving meanwhile leaves the current adapter empty. Finally it reattaches, idles, and checks that both messages appear, newest first.